In the track info handler, the comment field gets its empty value through a local String `s`. The local is declared well above its one use, is assigned `""` once and then copied straight into `infoComment`. Assign the field directly so the routine is easier to read. Behaviour must stay exactly as it is.

The handler removes dialog 3, stops the track info request and copies `item.title` into `infoTitle`. It declares `String s`, fills the artist, album and genre fields from `trackinfo` (or empty strings when `trackinfo` is null), then sets `s = ""` and assigns `infoComment = s`. The variable has no other use. It carries no meaning and forces the reader to track it across the null branch. Writing `this$0.infoComment = ""` says the same thing in one statement. The same kind of cleanup is going on elsewhere: redundant locals like `now`, `keyName`, `exp` and `savingPlaylist` are being inlined.

The order of side effects has to stay as it is. `infoComment` must still be set after the artist/album/genre block and before `infoDescription` and `updateTrackInfo()`, because the comment notes that `infoDialogRequested` is set before `showDialog(2)` so the dialog finds the fields filled. A test should check that after handling, `infoComment` is an empty string, not null, in both the null and non-null `trackinfo` cases.